Users cannot keep custom field columns in their saved list views for clients, groups, loans or savings. The stored layout cannot hold a custom field column and bring it back when the view is reloaded. Saved views should keep custom field columns next to the regular ones.

Right now CustomDataField has no toString of its own, so nothing gives it a stable name. ColumnConfiguration rebuilds columns by calling valueOf on the list's enum, such as ClientsDataField or LoansDataField. A stored custom column would either get a name that cannot be read back or throw when valueOf fails. I want a custom column's toString to be a fixed prefix, ListColumnsUtil.CUSTOM_DATA_FIELD_PREFIX, followed by the custom field key. Enum fields already store their names, so this puts custom columns into the same string form. ColumnConfiguration can then check the prefix before falling back to valueOf.

The column rebuilt from a stored name carries only the key. It still has to be matched against the real CustomField map, and ListColumnsUtil.toListColumns probably does that. In the same pass I switch getDataType to CustomFieldDataType.getCustomFieldType in place of the nested CustomField.DataType.

A test should cover a mixed stored list that includes a custom entry and a deprecated name such as GUARANTOR. The columns that come back should be the enum constants and the same CustomField instance, with the deprecated name dropped. Default columns should also survive the trip through toString and back.